In the video grid, the selection overlay on a cell sometimes does not show. When a cell is selected before its frame has been laid out, the frame image and the label come out with zero size. Deselecting a cell can also remove the wrong children from the frame and leave part of the overlay behind. Selecting a cell should always show the full frame image and a readable label at the top end. Deselecting should remove exactly the overlay and keep the cell's own content.

The adapter adds the overlay at bind time. It builds an ImageView with ic_frame sized to holder.frameLayout.getWidth() and getHeight(). The label TextView gets a sixth of those sizes, with END gravity and a 1 dp top and end margin. Before the frame's first layout both getters return 0, so newly bound cells get invisible overlays. I will give the frame image MATCH_PARENT in both directions so it always fills the frame. The label gets WRAP_CONTENT so it sizes to its text. I considered reading the size after a post or a layout listener, but that adds timing problems during recycling. Layout params that do not depend on a measured size are simpler and correct. Gravity and margins stay as they are.

The deselect branch checks for four children and calls removeViews(1, 2). If the frame has two children of its own, the overlay sits at indices 2 and 3. Starting at index 1 removes one of the frame's own views and leaves the label behind. I will change the start index to 2 so both overlay views go. This assumes the frame's layout really has exactly two children, which I still need to check in the item XML. A test should select a cell before layout and assert that both overlay views have non-zero size. It should then deselect and assert that the child count is back to two and the original children are untouched.